The settings savers in app.brarevel.settings, ClampedIntSaver among them, refer to the coroutine suspended marker through an unclear R7 type. That type does not match the standard Kotlin coroutine API, so it should use the real kotlin.coroutines.intrinsics type. Then the code compiles against the standard library and reads clearly.

ClampedIntSaver.invokeSuspend reads the editor and puts COROUTINE_SUSPENDED into a local variable, typed as R7.CoroutineSingletons. It then calls ResultKt.throwOnFailure and writes the clamped value. The local is never used afterward. The R7 qualifier is an unclear name that does not match the kotlin.coroutines.intrinsics.CoroutineSingletons enum. SuspendLambda and Continuation already come from the Kotlin library. Keeping R7 ties this file to a package that probably does not exist in a normal build. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name. Write behaviour stays the same.

The same R7 reference sits in the other savers in this package: LiveSourceSaver, LandingDestinationSaver, PositiveIntSaver, StreamFormatSaver, SourceUrlsSaver, PlaybackModeSaver, SecondClampedIntSaver and ShelfOrderSaver. They get the same fix. CollectorRouter has the same problem with p8.Flow and p8.FlowCollector, which become the kotlinx.coroutines.flow types. ShelfOrderSaver's joinToString call also has to use the joinToString$default signature. A test should check that the clamp is unchanged: 1 is stored as 2, 100 as 60 and 30 as 30. It should also check that a failed prior result is rethrown before anything is written.